When a pet is shared, the share dialog always shows the pet's birthday slot. For a pet with no birthday it leaves an empty spot on the card. The birthday should appear only when the pet has one, so the shared card looks clean.

In ShareDialog, the pet branch sets binding.petBirthday.text from it.birthday, but nothing sets the view's visibility. A null or empty birthday therefore still leaves the view in the layout as a blank gap. The gender views next to it already use isVisible tied to their data, so I'll follow that pattern and make petBirthday visible only when birthday is not null or empty. Using isNullOrEmpty covers both missing and empty-string values. Hiding the whole layout section would be a bigger change than this needs.

For the test, ShareDialogTest's existing case builds a PetData with only an id. I'll give it a birthday such as "2023-05-01" and assert that the pet_birthday view isShown once the QR code is drawn. That pins down the positive path, where a pet with a birthday still shows it. A case with no birthday, asserting the view is hidden, would be a good companion.